The save screen's view model builds its save, set-wallpaper and delete flows from chained calls with one-letter names such as s, A, t, e, j, h and y. Nobody can tell which scheduler a step runs on, where the delay sits, or when the loading flag flips. The same letter even means different things in different chains. I want these chains written with their ordinary, readable operator names, behaving exactly as they do now, so the screen can be reviewed and maintained safely.

Each of the three chains in this view model uses short, unclear method names. Reading them against the operators they must stand for, the save chain turns the saved Uri into a pair of the Uri and the gallery path, which is picturesSubdirPath plus "/" plus the display name. It then subscribes on io, observes on io, delays 500 ms, and observes on main. Around the subscription it posts loading true, and posts false when the chain ends. The wallpaper chain runs on computation and observes on main, with the same loading bracket. The delete chain runs on io and observes on main.

The letters are not consistent. In the save chain, t is observeOn, while the wallpaper and delete chains use J/B/k/f/F and q/n/o for the same roles. So I cannot do a blind text replacement. I have to map each call by its position and its callback shape. The order matters most. In the save chain, observeOn(io) comes before delay and observeOn(main) after it, and doOnSubscribe and doFinally stay after the last observeOn. Reordering any of these would change threading or when the loading flag fires. I am renaming only, so no operator is added, dropped or moved. The success and error lambdas stay as they are.

The other view models and the shape-cutout activity probably carry the same pattern. They should get the same treatment, including disposables::add. A test should check that loading goes true then false on both success and failure. It should also check that imageUri receives the saved Uri and the path string is built as described, and that delete still reports its outcome through loadingEvent.